On the PIN input screen for microfinance transactions, the customer ID and customer name boxes read only from the values the user typed. When a field's value comes back from the server instead, the box shows "null". These boxes should show values from either source, the same way the other microfinance screens already do.

Right now PinInputContent fills the two InfoBoxes, tagged tag_customer_id and tag_customer_name, by looking up `field.value` in `state.response.requests`. The response fields in `state.details.responses` can name keys that only the server's answers hold. For those keys the lookup returns nothing, and because `toString` is called on the nullable result, the box shows the literal text "null". The other microfinance screens probably read from a merged view of typed values and server answers. The comment here does not say that is the convention, but I'll use `state.response.merged()` in both boxes and not add a separate fallback lookup just for this screen. Before relying on it, I still need to check what `merged()` does when both sources have the same key.

I'm keeping the current behaviour otherwise. Only the first two fields are shown, and a key missing from both maps still renders as "null", so the comment should say the lookup now goes through the merged values. A test should give the screen a key that exists only in the server's answers and check that the text under tag_customer_id or tag_customer_name shows that value.